The saved-offers summary screen toggles its progress, list and empty views by passing bare integers (0 and 8) to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and comments elsewhere exist only to explain those numbers. The calls should say what they mean, using the framework's named visibility values. Behaviour must not change. The same cleanup is wanted in the other offers screens and activities that pass raw integers to Android APIs.

In SavedOffersSummaryFragment, three methods set visibility with literals. onRefreshClicked shows the progress view before restarting loader 7. The setup code hides emptyView and listView, wires the category buttons, shows progress and restarts loader 5. showProgress shows progress and hides the other two. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so I can swap in the constants without any change in behaviour. I keep GONE rather than INVISIBLE, because the existing 8 already collapses the views' space. The loader ids 7 and 5 are also bare numbers, but they are app-specific ids, not framework constants, so I leave them alone here.

View is probably already imported, since findViewById returns it and fields like progressView are typed as View. I still need to confirm that in each file I touch. The sibling fragments, adapters and activities get the same substitution. That includes Toast.LENGTH_LONG for the literal 1 and the Window feature constants for requestWindowFeature, which needs a Window import. Comments that only explained what 0 and 8 mean become redundant and should be trimmed. A test, if any, should pin down that showProgress leaves progress visible with the list and empty views gone, and that the initial setup has the same state. Both should match the current behaviour exactly.